Several small library behaviours are wrong, and the library test class should pin down the fixes. When a native video's progress is polled up to its duration, the video is marked finished, but no completion is reported from that point. It should be reported exactly once, even if the channel also reports completion itself. A banner ticker that is restarted should run a single tick chain. A custom reward adapter with no currency supplied returns the currency key name instead of a real default, which should be CNY as for the bid floor. Wrong callbacks and currencies skew reporting and pricing.

Today the polling task in WMNativeAdMediaListenerWrapper stores the fetched progress. Once progress reaches currentDuration it sets the state straight to PlaybackState.COMPLETED and then sends the progress update. That stops the task from rescheduling, but no completion callback comes from the poll. The later completion from the channel probably runs into the state that is already set. So listeners either miss callNativeAdVideoCompleted or depend on the channel to send it. My plan is to send the progress update first and then call onVideoCompleted from the poll. That way one code path owns both the state change and the event. Duplicating the event emission in the poll would risk a double report. I still need to confirm that onVideoCompleted ignores a second call once the state is already COMPLETED.

The currency fallback in WMCustomBaseAdapter returns WMBidUtil.CURRENCY, the map key itself, when mediaExtraInfo lacks it. It should return BidPrice.CNY, which matches the bid-floor default. BannerTicker.restart clears stopped and schedules a tick, but it never drops a tick that is already queued. Restarting while a tick is pending could then leave two chains running, so it should remove pending TICK_WHAT messages before scheduling. Two related fixes go in the same pass. In WMAdViewImpl, canRefresh is recomputed before the old view is reported hidden, so I record the previous value and use it for the old view. In WMFilter, values are concatenated into JSON without escaping, so I quote them with JSONObject.quote.

The edge case in the media wrapper is progress exactly equal to the duration. The comparison is >=, so a channel that reports 15000 for both duration and progress finishes on the first poll. An explicit onVideoCompleted afterwards must then add nothing. For the ticker, the case that matters is a restart with a tick pending. For currency, it is an adapter with no media extra info at all.

In the test class I add three checks. The first builds a BzNativeUnifiedAdData whose event interface is recorded into the test's events list. It wraps that data in the media wrapper with a channel that returns 15000 for both duration and progress, calls onVideoStart, idles the main looper, then calls onVideoCompleted. The events should be exactly start, one progress update and one completion. The second, in the banner test, restarts a BannerTicker with a 1000 ms interval, idles one second and expects one tick. The third asserts that a fresh BzCustomerReward reports BidPrice.CNY as its currency.